The scatter chart setup in ScatterChartSlave reads the x, y and colour metric names into final locals and then copies each into a second variable (xMetric2, yMetric2, cMetric2), which carries all the later fallback and validation logic. The originals are never used after the copy. Having two names for each value makes the method harder to read and invites someone to use the stale one by mistake. I want this cleaned up so each metric has a single variable, with the chart behaving exactly as it does today. The same tidy-up pass also covers redundant casts and conversions elsewhere.

Right now the method reads scatterChartX, scatterChartY and scatterChartColor from the vodel into final locals xMetric and yMetric and a non-final cMetric. It then copies them into xMetric2, yMetric2 and cMetric2. Every check after that uses only the copies: the showInDropDown checks, the containsColumn check on x, the x fallback chain, the equality check between x and y, the "%" suffix choice, the createChartModel call and the later score label check.

There is no reason for the copies. The originals are never read again once they are copied, so the second set of names is leftover scaffolding. Its only effect is to make a reader ask whether the "2" values are meant to differ from the originals. Every time the method runs, the copy and the original start equal and the original goes unused, so this is a readability problem, not a bug.

The simplest fix is to drop the copies and the final modifiers on xMetric and yMetric, then let the fallback code reassign those variables directly. I could keep the originals and introduce clearly named "effective" values, but no caller or later line needs the raw value from the vodel. Keeping it would just rename the same duplication. The anonymous ScatterChart subclass built later does need to be checked. If its createPopupContent body captured xMetric or yMetric, making them non-final and reassigned would break compilation. The visible code captures the local chart string, which is still assigned only once. I still need to read the rest of that inner class body to confirm it reads no metric local.

The behaviour has to stay the same in the edge cases. If x fails showInDropDown, it is set to null and re-chosen. If x is not a column of the source table, it is also nulled. The re-choice prefers the first Float column in PickMapView.filteredByPopup, then MarketCap when EyeTableUtil.hasValue says it has data, then Trading_Days, then the last column name. It then writes the result back with scatterChartX.setValue(..., false). Colour falls back to EyeConstants.UNUSED and y falls back to "score", each pushed back with notify false. When x equals y, no chart is built. The rename keeps all of that, as long as each reference moves to the single name consistently. Missing one would now fail to compile rather than silently read a stale value, which is a plus.

In the same pass I am removing other small redundancies of this kind: a pointless parenthesised expression in TableView, a temporary list and a cast on add in FolioReportVodel, and a toString on a String plus a cast on getValue in BackMapView. These depend on add and getValue already returning the right generic type. The compiler will confirm that.

A test should run the setup with an invalid x, an invalid colour and an invalid y. It should assert that the vodel ends up with the fallback x, UNUSED and "score", and that a chart is built. A second case should set x equal to y and check that scatterChart stays null. With y set to "score", the y-axis label should come from getReturnLabel.